On a fresh install, the first launch fills the number dictionary from the bundled data but leaves the alphabet dictionary empty. Later launches skip the first-run loading, so the alphabet screen never gets entries. Both dictionaries should be filled on first launch.

During first-run setup, the activity walks the number array, builds each row from name, first, sound, shape and sense, and inserts it into num_map. It then sets key_init_db to true. The alphabet array, alphjarr, is never inserted into alphabet_map. Once the flag is set, later runs skip this block, so the alphabet table stays empty for good. The fix belongs inside the same try block, before the flag is set. It mirrors the number loop: read name, word and reason from each alphabet entry and insert the row into alphabet_map through db.insertData.

The keys array I pass as ss has an unclear name. It still needs a look to confirm that it holds the name, word and reason column names in that same order, because DBManager pairs keys with values by position.

A test should pin down that the first launch leaves 100 rows in num_map and 26 in alphabet_map, and that the init flag is set. A second launch should not reload anything, so num_map stays at 100.